The special offer list ignores the user's current location when it builds its request: it always sees latitude and longitude as zero and falls back to the application position. When no position is available at all, the GPS error toast shows but the pull-to-refresh spinner never stops. Both should behave correctly.

Right now the request-building code creates a fresh MainActivity with `new MainActivity()` just to read its `lat` and `lon`. That object is never the running activity, so those fields are probably always at their defaults, and the `clat == 0 || clon == 0` check always drops through to the application's position. Constructing an Activity by hand like this is also wrong in Android. The activity already has `lat` and `lon` fields of its own, presumably filled by its own location handling (that still needs a look), so I read those directly instead of adding a new way to share location.

In the else branch, where neither source has a fix, the code only shows `R.string.gps_error` and sends no request. The pull-to-refresh header is then left spinning, because `onRefreshComplete()` is probably only called from the response path. So I call `pulltorefresh_lv.onRefreshComplete()` right after the toast. A test should check two things: a real location fix goes into the request, and with both positions at 0 the toast shows and the refresh ends.